The picture-in-picture editing screen calls several framework methods through short names that are unclear and do not match the public AndroidX and support API. Examples are `a()` and `e()` on fragment transactions, `Q()` on fragments, `o()` on the dialog builder, and `b.h.g.a.b` for clamping. Because of this the activity is hard to read and probably does not build against the normal libraries. The font panel, sticker panel, image-choice dialog, filter strip and blur radius should work through the standard, readable API, with the same behaviour as intended today.

In this activity, every fragment operation goes through calls with short, unclear names. A transaction is begun with `fragmentManager.a()` and finished with `e()`. In between it calls `i(...)`, `j(...)`, `b(...)`, `k(...)` or `h(...)`. Fragment visibility is checked with `Q()`. Arguments are attached with `e1(bundle)`. Tagged fragments are looked up with `c("...")`. The same pattern shows up elsewhere in the class. The image-choice dialog uses `builder.o(...)` and `builder.a()`. The filter strip's `LinearLayoutManager` uses `x2(0)`. The blur radius is bounded by `b.h.g.a.b(radius, 1, 25)`. These names probably do not resolve against the public library API. Even if they did, nobody can tell from them what the screen is doing.

I can read the intent of each call from its context. When the font fragment's text is done, the font panel is dropped, so `i` is `remove`. Opening the panel for existing text swaps it into `pip_text_view_fragment_container`, so `j` is `replace`. Creating it fresh, and creating the sticker gallery, attaches it, so `b` is `add`. The sticker gallery is re-shown when it already exists, so `k` is `show`. It is hidden from both the selection and the `onCancel` paths of the sticker listener, so `h` is `hide`. The pair of `a()` and `e()` wraps every transaction, so they are `beginTransaction` and `commit`. `Q()` guards back-press and state-saving logic, so it is `isVisible`. `e1` takes the bundle that carries `text_data`, so it is `setArguments`. On the dialog, `o("Select Image")` is `setTitle`, and the builder's `a()` feeds `alert.show()`, so it is `create`. `x2(0)` is `setOrientation`, with 0 meaning a horizontal strip. The three-argument call with bounds 1 and 25 is a clamp, which maps to `androidx.core.math.MathUtils.clamp`.

I am mapping each call one-for-one instead of restructuring the fragment handling, for example with `commitNow` or a helper that wraps the begin/commit pair. A straight rename keeps behaviour identical and is easy to review. For the clamp I will write the fully qualified `androidx.core.math.MathUtils` at both blur sites, so the import block stays untouched. I am leaving `setOrientation(0)` as the literal rather than a named constant, since the value is what matters.

Some edge cases carry over unchanged. In the first blur path, a radius below 2 is raised to 2 before the clamp, so the lower bound of 1 only matters in the second path, where no such floor exists. The clamp still caps both at 25. `commit` stays asynchronous, just as the transactions were committed before. One transaction removes the font fragment from `onSaveInstanceState` when it is visible. Whether that `commit` runs before the state is saved, and so cannot raise an illegal-state error, still needs a look.

Other classes in the project probably use the same unclear names, such as the font and sticker gallery fragments and other activities. They will need the same treatment for the project to build. I should check the fragment and dialog classes that this activity depends on, too.

A test should cover these behaviours. The font fragment is added to `pip_text_view_fragment_container` under `FONT_FRAGMENT`, is replaced when editing existing text, and is removed both on back press and when finishing text entry. The sticker gallery is found by its tag, shown again on a second open, and hidden after a pick or a cancel. The dialog shows the "Select Image" title with its three items. The filter recycler lays out horizontally. The blur radius never leaves the range 1 to 25, even for very small or very large scale values.